The More tab tests choose a GPT status for each case, but home now stores the app settings it gets from v1/setting. The status the backend serves can override the chosen one. Each test needs the status it asks for, from start to finish, so its checks stay meaningful.

Today openTab signs in and writes the gpt value only through SharedPref.setGPTStatus before it builds HomeActivity. Home probably fetches v1/setting when it opens and saves gpt_active into the same preference. If so, whatever the store's "settings" object holds replaces the test's value shortly after setup. SettingsTest expects getGPTStatus to read 1 after a plain start, which suggests the default served status is 1. A case asking for 0 would then silently switch.

I could drop the SharedPref write and rely on the server alone. I keep both instead. The local write covers the moment before the response lands, and the server value keeps it there afterwards. Setting gpt_active on the store's "settings" object before the activity is built means the first request already sees it. It is still worth checking that the store's data has a "settings" object with that key name. The existing MoreTest cases for each gpt value, 0 and nonzero, should still pass once the fetch completes.